MessageResolver.resolve swaps each Resolvable argument for its resolved text using a manual clone-and-index loop. That is more ceremony than the job needs. I want the method to read as one short expression with the same behaviour, and the class Javadoc trimmed to match.

Today resolve clones the arguments array and walks it by index. Each element that is a Resolvable gets replaced with the result of resolving it against this resolver, and the copy then goes to messageResolverStrategy.resolve with the code. Cloning keeps the caller's array untouched. The loop is correct but noisy for such a simple mapping. Streaming over the arguments with Arrays.stream, mapping each Resolvable to its resolved value, and collecting with toArray gives the strategy a fresh array in the same order. The caller's array is still never mutated, so the clone step goes away.

Edge cases stay the same. A null element fails instanceof and passes through as null. An empty varargs array gives an empty array. A null arguments array still throws, as clone already did. The result is an Object[] just as before. Tests should pin down order preservation, pass-through of plain and null arguments, and that the caller's array is not modified.